The bearing calculation and the angle helpers in GeoMath are hard to read. The longitude normalisation writes through a throwaway variable before updating `deltaLon`. The fixed-bearing cases assign each constant to `scratch` and then copy it into `bearing`. The wrap and clamp helpers spell π out as a long decimal literal instead of naming it. I want this code tidied so each branch says directly what it sets and π reads as π. Results must stay bit-for-bit identical, because other code relies on these bearings and normalised angles.

Today the bearing routine brings `deltaLon` into (-π, π] by storing `deltaLon - 6.283185307179586D` or `deltaLon + 6.283185307179586D` in a local `shifted`, then copying that back. When `deltaLon` is zero or the computed `scratch` is within 1.0E-5 of zero, it assigns 0, π, π/2 or 3π/2 to `scratch` first and then copies `scratch` into `bearing`. The helpers `wrapToPi`, `clampToPi` and `wrapLongitude` compare against and assign the literal 3.141592653589793D, while the condition in the bearing routine already uses `Math.PI`. Nothing here is wrong, but the detours hide the intent and the mixed spellings make the π bounds look like different values.

My plan is to use compound assignment on `deltaLon`, drop `shifted`, assign the constants straight to `bearing`, and use `Math.PI` in the three helpers. `Math.PI` is exactly the double 3.141592653589793, so every comparison and clamp keeps its value. I am leaving 6.283185307179586D as a literal. Writing `2 * Math.PI` gives the same double, but one fewer spelling change keeps the review easy, and introducing a named constant for 2π is beyond what I need.

The one real risk is removing the writes to `scratch` in the fixed-bearing branches. That is only harmless if nothing after the if-chain reads `scratch`, and I still need to check the rest of the method before dropping them. Inside the chain, `scratch` is still assigned in the else-if condition and read by the following `MathUtil.atan(1.0D / scratch)` branch, so that use stays the same.

The boundary behaviour must not move. `deltaLon` equal to π is not shifted because the test is strict. Exactly 2π is shifted to 0 and then falls into the `deltaLon == 0.0D` branch. Exactly -2π and -π are left alone. With `deltaLon` zero and `deltaLat` zero, `bearing` stays at its initial 0.0. In `wrapLongitude`, π maps to -π while -π stays put. `wrapToPi` leaves both ±π unchanged. A test should pin the bearing at these `deltaLon` values, including the near-zero `scratch` cases. It should also pin each helper at exactly ±π and just beyond, comparing results against the current output.